The VIP test for the user bean needs tidying. Its Alipay setup registers a view filter for the alipays scheme without the default category, so real implicit view intents may not match it. It also asserts that Alipay resolves, which checks the test's own setup rather than app behaviour. The second test's name talks about a signed-in user, but it checks a visitor who is not signed in.

Today the VIP test adds an Alipay component to the shadow package manager with an ACTION_VIEW filter for the alipays scheme. It then asserts that an alipays view intent resolves, and finally checks that isVip is true with special "0" and false with special "1". Android only matches implicit activity intents against filters that declare CATEGORY_DEFAULT, so this filter probably does not stand in for an installed Alipay the way the app's own probe expects. I am adding the default category to the filter and keeping the component-plus-filter setup, so any alipays URI matches, not just one fixed intent. The resolveActivity assertion only checks setup and adds noise, so I am dropping it along with the Uri import it needed.

The two isVip assertions on the special flag stay as they are. The second test never signs anyone in and asserts that MyApplication.isVip is false, so I am renaming it aVisitorIsNoMemberForTheApp to say what it really checks.